Several screens build their error and confirmation dialogs with the project's own unnamed.AlertDialogBuilder.Builder. We want them to use the standard support-library AlertDialog.Builder instead. That gives one consistent dialog implementation and look across the app, and it drops reliance on the in-house wrapper.

Right now this live-audience fragment shows the server error message in a dialog. On an ErrorResponse it builds the dialog with AlertDialogBuilder.Builder from the unnamed package, sets error.message, and adds a "联系客服" positive button. The same wrapper appears in LoginActivity, SplashActivity, FeedbackActivity and HintDialogHelper. Moving everything to android.support.v7.app.AlertDialog.Builder is the simplest approach. The calls used here (setMessage, setPositiveButton with DialogInterface.OnClickListener) map one to one, so each site needs the support-library import plus a type change. Rewriting the wrapper internally would leave the extra layer in place.

I still need to check that the wrapper has no special behaviour that these sites rely on, such as custom styling or cancel handling. I also need to find every remaining reference in the other files before the class can go. The getContext() null check stays as it is. A test should confirm each dialog still shows the same message and button text and that the button callbacks fire.